The empty-state list item for uploaded plants builds its modifier through helpers with unclear names (`d.b_2.K`, `k1_2.e`). Because of this, a reader cannot tell it makes the item fill the width with an 80 top offset. The calls should use readable, named layout helpers, consistent with the other screens that use the same pattern, with no change in behaviour.

EmptyPlantsContent today passes EmptyContent a modifier built as `d.b_2.K(k1_2.e(Modifier.Companion), 0.0F, 80, 0.0F, 0.0F, 13)`. The class comment and the matching EmptyPlantedContent tell me this is fill-max-width plus padding with 80 on one side. The trailing 13 is probably a default-argument mask. The names `k1_2` and `d.b_2` hide that, so I'm moving to the named helpers `Sizes.fillMaxWidth` and `Paddings.padding`. The same swap is going into EmptyPlantedContent, SectionLayout and ExploreScreenKt at the same time.

I keep the argument list exactly as it is, including the 13 mask, the zeros and the `6, 0` composer flags. That way the layout result and the recomposition skipping stay the same, and the string is still resolved on each composition through `d3.a_2.F`. The `p0.k1_2` import goes away and the `layout` imports come in. I still need to check that `Paddings.padding` has a five-argument overload that honours the mask the same way the old `K` did. A check should confirm the empty message still spans the full width and keeps its 80 offset.